The connected-car setup wizard views and the no-vehicle presenter no longer build, because fetching the connected-car analytics helper from the analytics manager no longer yields that helper's type directly. They need to compile again and keep sending the same page and link-click tracking events.

In VehicleConnectionView, both pageLoaded and the URL link listener assign AnalyticsManager.getInstance().getAnalyticsHelper(ConnectedCarAnalyticsHelperImpl.class) straight to a ConnectedCarAnalyticsHelper variable. They then call trackPageWizardConnectivity or trackEventWizardURLClicked on it. Those assignments now fail to compile, probably because getAnalyticsHelper returns a more general helper type than before; I should confirm its current signature. The same pattern appears in SetupDoneView, OdometerView, VehicleNumberView and NoVehicleViewPresenterImpl, and probably at other call sites, so all of them have to change together.

One option is to bring back a typed lookup in the manager. Another is to declare the variables as the Impl class. I'm adding an explicit cast to the ConnectedCarAnalyticsHelper interface instead, which keeps the manager as it is and keeps callers tied to the interface. The risk is a ClassCastException at runtime if whatever is registered under that class key doesn't implement the interface, so I need to check how it is registered. A test should confirm that pageLoaded fires trackPageWizardConnectivity, and that a link click passes the link text to trackEventWizardURLClicked.